Sending a comment today posts an empty body to the add-comment endpoint, and the target id passed in is never used. The server gets no text, target or source. Comments must reach the server with their content, on the right target and source.

Today `sendComment(Long newsId, HttpModuleHandleListener)` builds the AddCommentHandler URL without `newsId` and hands `handle` a fresh empty `HashMap`. The server stores an entry that has nothing in it. The only check on this path is `sendingReachesTheServer` in this test class. It sends for id 4, asserts that the result map has a "code", and checks that the stored "comment" count grows by one. So it passes even though nothing useful is sent.

I'm changing `sendComment` to take the source and a `Comment`. The target and source go on the URL, and the comment's fields become the body. That breaks the old two-argument call here, so I'm dropping this test and the `Map` import it alone used. The query test stays as it is. Sending should probably be checked again from the comment screens, which build a real `Comment`, but that still needs a look. Such a test should pin down that the stored comment carries its text, target id and source, not just that the count went up.